A local notification created without a dateTime is stored with no date format. After a device reboot, the boot handling and the later lookups fail on that missing format, and the notification can't be cancelled. Such notifications should survive a reboot and still be cancellable.

In LocalNotificationDb, the cursor path that builds the Lua table always calls new SimpleDateFormat(cursor.getString(5)). The alarm-details path does the same with alarmDetails[4]. A notification scheduled with dateTime nil probably stores null in that column. SimpleDateFormat throws on a null pattern, so any read of such a row fails. That read happens when listing notifications, on the way to cancel2, and in the boot receiver. In both DB paths I guard the formatting with a null check and otherwise keep going. The "format" key is still set from the column, so it is simply null. alarmDetails[3] keeps whatever it held before. I don't drop the row, because cancel still needs to find it by id.

KonyLocalNotificationBroadcastReceiver also builds a SimpleDateFormat from notificationDetails[4]. There, though, it is rescheduling from a formatted time. A null format means there is nothing to parse, so that entry should be skipped with continue. The test creates an undated notification, sends BOOT_COMPLETED, and idles the looper. It then cancels the notification by id and asserts that no alarms remain.